The coroutine body that backs the security settings PIN update refers to its coroutine and runtime types through short, unclear names (l_2, p_2, m0_2, h0_2, b_2, v). Its entry points have names like W0, c and r that say nothing about their role. Anyone reading or reviewing the PIN update flow has to guess what these are. I want this class, and its sibling coroutine bodies in the settings screen and elsewhere, to use the standard Kotlin coroutine and runtime names. Behaviour must stay exactly the same: unregister the PIN, then reload the PIN status.

Right now PinConfigUpdate extends l_2 and implements p_2. W0 casts its first argument to m0_2 and forwards it to a typed invoke. c builds a fresh instance. invoke calls r with h0_2.a. r holds the state machine. It reads the b_2.e() marker and checks label. Any label other than 0 or 1 throws an IllegalStateException with the message from StringLookup.get(14520). Both the entry and resume paths call v.b(result). The body sets label before unregistering so that a resume skips straight to the reload, then calls viewModel.loadPinStatus() and returns h0_2.a. From how they are used, these names are the standard coroutine machinery. l_2 is SuspendLambda, p_2 is Function2, m0_2 is CoroutineScope, h0_2.a is Unit.INSTANCE, b_2.e() is the COROUTINE_SUSPENDED marker, and v.b is ResultKt.throwOnFailure. That makes W0, c and r invoke, create and invokeSuspend.

I could leave the short names and add comments that explain each one. That doesn't scale, though: every coroutine body would repeat the same puzzle, and the comments would drift. So I refer to kotlin.Unit, kotlin.ResultKt, IntrinsicsKt, SuspendLambda, kotlinx.coroutines.CoroutineScope and Function2 directly. The method renames must match the real base-class names, or the @Override annotations stop compiling, so the compiler checks the mapping for me. I type Function2 as Function2<Object, Object, Object>. The generic invoke(Object, Object) then overrides it, and the typed invoke(CoroutineScope, Continuation) stays as a separate overload.

The logic must not move at all. The label must still be set before the unregister call, the label 1 resume must still go straight to loadPinStatus, and lookup 14520 stays the message for a bad label. The same renaming has to happen in BiometricConfigUpdate, PinStatusLoad and AppUpdateRepositoryImpl so the code reads consistently. That includes r_2 becoming NoWhenBranchMatchedException, i0_2 becoming CoroutineDispatcher, and s_2.i becoming Intrinsics.checkNotNullParameter. I still need to check the view model's updatePinConfig and any other callers. They probably hand this lambda to a launch builder that now expects the standard types.

A test should run the coroutine against a fake PinConfigControllerImpl. It should assert that unregister happens exactly once and that loadPinStatus follows. If the fake suspends and the coroutine is then resumed, unregister must not be called a second time. A failure result passed on resume should be rethrown by throwOnFailure. An out-of-range label should still throw IllegalStateException.